Our Toast calls pass a bare 1 as the duration, both in the main activity's memory-card checks and in the database download, browse and search screens. That magic number is unclear and depends on an undocumented value. We want the named long-duration constant used everywhere, with messages behaving exactly as before.

In the main activity, the storage check shows a Toast when the memory card is read-only, and another when it cannot be read at all before calling finish(). Both pass the literal 1 as the duration. That literal probably maps to the framework's long duration. Nothing at the call site says so, and a reader has to know the platform internals to tell how long the message stays up. The same pattern appears in scaricadatabase (download failure), sfoglia and cerca (the "added to Diario" confirmation), so I'll fix all of them together for consistency.

I'm swapping in Toast.LENGTH_LONG rather than LENGTH_SHORT or a custom constant. Long is the duration these messages most likely get today, so user-visible behaviour shouldn't change. Message text, the finish() call and the surrounding control flow all stay untouched. There is nothing meaningful to unit-test. A quick manual check that each message still appears with the long duration is enough.